The IPTV source panel reacts to a long press as well as a click. Other source and option rows in the app are losing their long-press action. This panel should match them and respond only to a click, so a long press does nothing unexpected.

Right now iptvPanel builds a "Surface" node. It puts the modifier, onSelected as "onClick", and onLongSelected as "onLongClick" into the node's properties. Its doc comment says a long press runs onLongSelected. The shared ListItems row is dropping its "onLongClick" property, and the EPG panel and PopupContent docs now promise only a click. That leaves the IPTV panel as the odd one out. The fix is to stop putting onLongSelected into "onLongClick" and to trim the doc so it describes click-only behaviour.

I keep the onLongSelected parameter and still pass it to the ListContentRunner used for recomposition. Callers and the update scope then compile unchanged. Removing the parameter would ripple through every caller and is probably a separate cleanup. A test should check that the Surface node carries "onClick" mapped to onSelected and has no "onLongClick" key. It should also check that the selected source still shows its name and the SyncAlt icon.